The magic fireball still sets fires where it explodes when the mobGriefing gamerule is off, even though it already stops destroying blocks in that case. Turning mobGriefing off should stop it changing the world at all, fire included. Damage and the explosion effects stay as they are.

The fireball builds its explosion with a mobGrief flag read from the level's gamerule. That flag already picks the destroy type: getDestroyType() when griefing is on, and the non-destructive field_40878 when it is off. The boolean right after the power of 3, though, is hard-coded to true. That argument is probably the explosion's fire-creation flag, so fire gets placed no matter what the gamerule says. That is the hole: blocks are spared, but fire still lands.

The smallest fix is to pass mobGrief in place of true, so both world-changing parts of the explosion follow the same gamerule. I'm not adding a separate rule or config option for fire, since mobGriefing is already the switch this class uses. The damage source, particles and sound stay the same.

A test should cover both settings. With mobGriefing false, no fire appears around the impact and no blocks break. With it true, fire and block destruction both happen as before. Entity damage should still apply in both cases.